On the error-analysis screen, swiping quickly between questions goes wrong. An answer that arrives late for a question already swiped away can be shown on the current question. When the server replies with an error that is not JSON, the progress indicator never goes away. When a reply cannot be parsed, the user gets no message at all. Each swipe also discards the answer WebViews without releasing them, so memory use grows. The screen should show only the current question's answers, always dismiss the progress indicator, tell the user when loading fails, and release old WebViews.

Right now each swipe clears web_layout and really_layout with removeAllViews. showSelection clears its target layout the same way before adding one new WebView per option. The WebViews are dropped without destroy, so each question leaves native WebView resources behind. Before removing the children of those layouts, and of the layout passed to showSelection, I'll call destroy on each one. The cast to WebView assumes these layouts only ever hold WebViews. showSelection only adds WebViews, but I still need to check that nothing else is put into web_layout or really_layout.

The answer request is sent for the question at the current index. The callback then fills the views, and by that time the user may have swiped on. A slow reply for an earlier question then overwrites the current one. At request time I'll capture index in a final local. In onSuccess I'll return early if it no longer matches index. That early return deliberately skips hideProgress. The current question's own request is still in flight, and its callback will dismiss the indicator. Hiding it early would make the screen look ready when it isn't. I prefer this to cancelling the previous request, because the callback already has the index it needs and no request handles have to be tracked. The check only guards the success path. A stale failure still hides the progress and logs, which seems acceptable.

Only the JSONObject variant of onFailure is overridden. When the error body is not JSON, the handler probably reports through the String variant instead. That path never calls hideProgress, which would leave the indicator up for good. I'll override the String overload to hide the progress and log responseString, the same as the other failure path. In the parse catch block, the exception is only printed. I'll add a CustomToast with "加载失败" so the user knows something failed. The comment above hideProgress needs updating to say that parse errors are now shown.

A test should swipe forward, let the first response arrive after the second request was sent, and check that only the second question's answers appear. It should also check that the progress indicator hides once that second answer arrives. Other checks: a plain-text error reply dismisses the progress, and a malformed JSON reply shows the toast. Repeated swiping should not leave WebViews alive in the layouts.